On the repayment screen, the wallet balance arrives by a network request after the screen opens. If the user types an amount or taps the available-balance field before it arrives, or if the request fails, the screen breaks. Until the balance is known, typing should still cap the amount at the outstanding total, and tapping the balance field should do nothing.

The amount watcher in PaySecondActivity works out availableFee by calling totalAmount.subtract(balance). The click handler for pay_second_keyong calls balance.toString() to fill in the input. Both assume balance is already set. It probably stays null until the balance request answers, and it also stays null if that request fails. So typing early, or tapping the balance field, dereferences null. When balance is unknown, the cap has to fall back to totalAmount. I get that by adding a null check to the existing smaller-of comparison, so the else branch picks totalAmount. I prefer this to blocking input until the data loads, because users can still repay up to what they owe.

For the click, there is nothing sensible to fill in, so I break out early and leave the input unchanged. A test should open the screen while the server is held back. It should type a large amount and expect it capped at the debt (1001). It should then click the balance field and expect the text to stay the same. After the balance arrives, the original capping flow should still behave as before.